Deleting the last recipe in the Manage Recipes window, or the last ingredient in the Manage Ingredients window, leaves the window in a broken state. Once the combo box is empty, the window still tries to look up the description, instructions or ingredient list for a selection that doesn't exist. Managing an empty collection then fails, including reopening the window and creating a new entry. An empty collection should be handled quietly: nothing is shown, and the user can still create a fresh recipe or ingredient, which then appears selected.

In ManageRecipesWindow, getIngredients, getDescription and getInstructions each take the selected Recipe and build a query from recipe.getID(). ManageIngredientsWindow.getDescription does the same for an Ingredient. When the box holds nothing, the selection passed in is null. getIngredients clears ingredientVector first and then reaches recipe.getID(). The two getDescription methods and getInstructions go straight to building the query. Each one dereferences null. This can probably happen after deleting the final item, and again when the window opens on an empty table. I haven't traced every caller, so I should check how the selection listener and the constructor call these methods.

The smallest fix is a null guard at the top of each lookup method, returning early with a comment saying nothing is selected. I could instead guard every call site, or skip populating when the box is empty. But the lookups are the one place every path funnels through, so one check per method covers the delete path, the open path and any others at once. Returning before ingredientVector.removeAllElements() in getIngredients means the stale list stays. I still need to check that the delete flow clears the visible fields itself, or accept that.

The tests should cover the full sequence. For recipes: reduce to a single recipe, rename it and check the box and the recipe list update, delete it and assert RECIPE is empty and the box count is zero, then reopen Manage Recipes, create "Omelette" and assert it becomes the selected item. For ingredients: first remove HAS rows and all but one INGREDIENT, then rename, delete, reopen, create "Salt" and check it is selected. Reopening the window after the delete pins down the case where the window starts with an empty box.